A first launch with no connection to the app's server shows no "You need internet for the first launch" message. Instead, Main's silent device registration fails without notice. The user should get that need-internet dialog with a working Retry. A returning user's stored device account should still take them straight to Home without a second registration.

Today the DeviceAuthorizer constructor takes a flag z and stores it as showsDialogs, but it always sets isSilent to false. So the error handler's silent branch, which cancels the pending request instead of showing a dialog, never runs. Main's silent registration should be the one caller that passes true. I'll set isSilent from z and reword its comment to say so. In that silent branch, cancelling alone leaves Main with nothing to act on. So when the error is a connection error (z2) and a connectionListener is set, I'll call its onRetry, the same signal Main gets when it finds no connection itself. RetryListener then has Main show its need-internet dialog instead of restarting authorization, since restarting would loop with no feedback.

Making the registration truly silent also exposes another case. A returning user's stored service is authorized at once inside Main.onCreate, before viewModel is set. AuthorizedCallback therefore has to post its load to the main looper. Tests should pin down two things. First, a first start with no server shows that exact message and leaves no current service. Second, a second start reuses the stored activationId, makes no extra register-device request, and shows Home.